The operator chooser that opens when a user taps watch on a premium movie has several branches that no test covers. Choosing ABC Pay on a device without its app should offer to install the app and not jump to another screen. Choosing the survey entry should just close the chooser. A cinema title should list only the cinema operators, and picking one should still open the normal payment screen. These paths are easy to break without anyone noticing, so each one needs a check that fails when its behaviour changes.

The chooser test class already drives the premium-movie flow through shared steps: it signs in, taps watch, picks an operator by name and checks which activity gets started. The existing tests cover the plain operators that lead to a payment screen. Three branches of PaymentDiallog are still unchecked: the ABC Pay app-install branch, the survey entry, and the cinema-only operator list. I want one focused test for each, and I want to reuse PaymentSteps and the ApiRule store rather than build new plumbing.

For ABC Pay, I register an operator named "ABC Pay" with code "ABC" through PaymentSteps.addOperator, open the premium movie and choose it. Robolectric has no ABC Pay app installed, so the code should take its install branch on its own. That branch seems to show a fragment tagged "ABC PAY Apk Installing" on the MovieDetails fragment manager. I look it up by that tag and wait until both the fragment and its view exist, because the fragment attaches asynchronously and reading the title any earlier would be flaky. I compare the text in title_update_tv with what MMConvertUtils.convertLanguage returns for install_abc_pay_mm and install_abc_pay_en. That way the test follows the user's language setting and does not hard-code one string. I also assert that no activity was started, since the point is that the app offers the install and does not go on to payment.

For the survey entry, I add an operator with code "SURVEY" and choose it. Then I wait for PaymentSteps.paymentDialog to return null and assert that no activity was started. I only claim that the chooser closes. Whatever else a survey might do belongs elsewhere, and asserting more here would pin behaviour I have not confirmed.

The cinema case needs the content itself to be flagged. The store is held by a ClassRule, so every test in the class shares it. If I set "cinema" to 1 on the premium movie's JsonObject, I must remove it in a finally block, or every later test would see a cinema title. Operators added in other tests, ABC Pay and Survey, also persist in that shared store. The cinema assertion therefore depends on the filtering excluding them, which is what I want to check anyway. I collect the tvOperatorName text of each row in operatorRows and expect exactly MPT followed by MyTel. That is an exact, ordered check, and it fails if a non-cinema operator leaks in or if the order changes. Then I choose MPT and check that PaymentTypeActivity opens, so I know the filtered list is still wired to the normal flow.

I am not sure what the last numeric argument of addOperator means, so I pass 1, as the existing callers do. I use ids 13 and 14 so they don't collide with operators other test classes register, such as the Fortumo one at 12.

The imports follow from these tests: Fragment for the lookup, JsonObject for the content flag, MMConvertUtils for the localised title, and ArrayList and Arrays for the name list. Nothing in production code needs to change for this. These tests describe the present behaviour and should fail if any of the three branches stops behaving this way.